The login-server lookup in DnsTestTask opens a UDP socket and a TCP socket to probe the LBS server, but never releases them. The UDP and TCP probe paths leak sockets on every attempt, whether the probe succeeds, times out, or fails. Repeated lookups can exhaust file descriptors. Each probe should release its socket once it finishes, and error reporting and the fallback to HTTP should stay as they are.

Right now the UDP path (useUdpGetLoginIP) creates a DatagramSocket inside the try block, sets a 3000 ms receive timeout, and on failure logs and rethrows so the caller moves on to HTTP. The TCP path does the same with a Socket: it connects with a 3000 ms timeout and reads with a 3000 ms timeout. Neither closes its socket on any exit path. The local is scoped inside the try, so no catch or finally can reach it. Each call therefore leaves a descriptor open until GC finalization, if that ever comes.

I'll move both declarations above the try, initialise them to null, and close them in a finally block, guarded by a null check. That covers the case where the constructor itself throws. I'd rather not use try-with-resources here, because I want the existing catch blocks, with their logging and rethrow, to keep working unchanged. DatagramSocket.close doesn't throw a checked exception, but Socket.close can throw IOException. I'll swallow that so it can't hide the rethrown exception or turn a success into a failure. A test should check that the socket is closed after a success, after a receive timeout, and after a connect failure.